The brand search screen's restart lambdas still reference the old state type and the old composable names (RouteFilter, RouteHeader, BrandSearch). The screen has moved to a state-holder model with renamed composables, so these wrappers no longer match and must be updated so recomposition keeps restarting the right functions.

RouteFilterWrapper holds a BrandSearchUiState as `route`, along with onSelect, a modifier and flags. Its invoke method recomputes the changed flags and calls BrandScreenKt.RouteFilter with five arguments. The screen code now takes a BrandSearchStateHolder. The filter composable is now BrandSearchField, and its signature takes one more trailing int, probably a default-parameter mask. So the wrapper's field type, its constructor, and its call target all need to follow. I change the stored type, the constructor and the call target, and not the rest of the wrapper. The lambda's job is to replay the same call with the captured arguments, so keeping its shape is enough.

I pass 0 for the trailing mask. That matches the other wrappers: RouteHeaderWrapper now calls BrandContentFrame and BrandSearchWrapper now calls BrandListScreen, each with a trailing 0. All three need to move together, because any leftover reference to BrandSearchUiState would break the build. A test should check that triggering a recomposition of the filter re-invokes BrandSearchField with the same holder and callback.